In the vault, when no passcode exists, a set-PIN banner sits over the list. Tapping it opens the passcode screen. Today, after the user sets a PIN and comes back, the banner stays visible even though a passcode now exists. That invites a second setup. Once a PIN is saved, the banner should disappear.

The result callback for the downloaded page's password screen runs when that screen closes. It checks for a non-null result with result code -1 (RESULT_OK) and a fragment that is still attached to an activity. In that case it calls triggerChildFragmentActive on the DownloadedParentListFragment so the menus are rebuilt with the PIN entries. It never touches the fragment's setPinLayout, so the banner keeps its visibility. I want to hide it in that same success branch, right before the menu rebuild. A cancelled or failed result leaves the banner as it is. I will also update the class comment to say the banner goes. I hide the banner here, on the confirmed result, instead of re-checking the stored PIN somewhere else. This callback is the single point where we know a PIN was just set. Whether other entry paths set the banner's visibility from PinStore on resume probably still needs a look.

The test builds VaultActivity with no passcode and idles the main looper. It asserts the banner is VISIBLE, then clicks it and captures the started-for-result intent. It enters the same PIN twice in PasscodeLockActivity and feeds RESULT_OK back to the vault. Finally it asserts that PinStore has a PIN and that the banner is GONE.